The server API interface that the login code implements no longer describes what its methods do. Many methods carry meeting or board names such as getAccountInfo, listMeetings, getBoardInfo or setMemberRole, and their string parameters are named value2, value3 and so on. Yet the implementation sends login requests: SSO options, organisation lookups, JWT checks and verification codes. Some declared result types also disagree with what the implementation hands back. The interface should name each call and parameter for what it really does, with matching result types, so callers can pass arguments correctly.

Today ServerApi declares about thirty calls whose names point at meetings, recordings, boards and members. The class that implements it, LoginInteractorImpl, does something else. The method it overrides as updateMeetingSchedule sends the phone as phone_number for an SMS code. deleteMeetingRecord forwards email, name and message, the way a contact-us form would. getParticipantEmails and listRecordings send a google_jwt and an apple_jwt to look up organisations. getBoardInfo builds a VERIFY_LOCAL_APPLE_JWT request. The interface comment warns that positional strings must be passed in declared order because nothing checks them by name. With parameters called value1 through value11, nobody can follow that warning.

The types do not line up either. The interface says getUserProfile returns a UserProfile, but the implementation takes a ResultCallback2<SsoOption>. It fills that callback by calling getAccountInfo with a null domain. getBoardInfo is declared with a BoardInfo result, while the implementation delivers a BizGroupMember. The MeetResult results have the same kind of gap. I mean to make the interface the true contract. So I will import SsoOption, BizGroupMember and BoardUserGroup in place of UserProfile, MeetResult and BoardInfo, and give each call the result its request really yields.

I could leave the names alone and only fix the parameter names, or add new correctly named methods next to the old ones. Neither fixes the misleading call sites, and a second set of methods would leave two ways to reach the same request. So I rename the methods outright. updateMeetingSchedule becomes sendVerificationCodeBySms, deleteMeetingRecord becomes contactUs, listMeetings becomes fetchOrgsByVerificationCode, and getSessionStatus becomes verifyEmailCode. inviteMember becomes verifyPhoneCode, setMemberRole becomes sendVerificationCodeByEmail, and getAccountInfo becomes fetchSsoOption. In the same way, the meeting-creation signatures get named parameters such as organizationId, isInternal, firstName, lastName, passcode and token. A few methods keep their meeting-style names for now, such as joinMeeting, leaveMeeting, removeParticipant and the recording calls. Their parameters still get real names.

The tricky case is getBoardInfo. Its first parameter, token, is passed to verifyJwt as the domain option. Its second, domain, is stored as apple_jwt. The names are the wrong way round. The renamed lookupGroupMemberWithAppleJwt takes domain first and appleJwt second, so the JWT lands in apple_jwt and the domain goes to verifyJwt. This keeps the argument order. No caller has to swap its two arguments, and Apple sign-in still sends the JWT as apple_jwt. The other renames keep their parameter positions. The implementation's own parameter names there, such as organizationId and emailRecepients in fetchOrgsByGoogleJwt, still need to be lined up later. Java does not require that.

Other code moves with this. The MeetSession listeners are being renamed, and Task2 gains screen-facing accessors, in the same spirit. Any presenter or view that calls the old ServerApi names will stop compiling and needs updating. I will let the compiler list those places, but argument order at each one still needs a look, given the positional warning.

A test should pin down a few things. lookupGroupMemberWithAppleJwt should put its second argument into apple_jwt and pass its first to verifyJwt as the domain, and it should leave apple_jwt out when that argument is empty. getUserProfile should delegate to fetchSsoOption with a null domain. sendVerificationCodeBySms should still send the phone as phone_number. Beyond that, the project compiling against the new interface shows that the implementation and the declared result types now agree.